In the rotating-door drawing code of ZendaTixEntity, the far corners of the bar are computed with a local called "magic" that shortens the 48-pixel length by 4. The name does not say what the number is for, which makes the rotation geometry hard to follow and easy to break when it is edited. The local should be renamed to describe its purpose. Rendering must stay exactly the same.

This method draws the rotated bar of a door as four corner points. Each point is rotated by this.arc + changeArc using cos and sin and then truncated with an (int) cast. The two far corners, x3/y3 and x4/y4, sit at a radius of 48 minus a local set to 4, at perpendicular offsets of -3 and 3. After that, one-pixel nudges on x3 and x4 correct the truncation at particular angles. The value 4 is the distance the bar's tip stops short of the full 48-pixel tile, so "gap" names it correctly. The name "magic" hides that meaning. In the other files I am giving "magic", "height", "entKeys" and "curLevel" names that say what each one holds, so this file should follow the same approach.

I keep this as a rename only. I could fold 48 - gap into one value or move it to a shared constant, but either would change how the arithmetic reads. A shared constant would also mean checking other call sites, which I don't want in a cleanup. Every use has to be renamed, both in the x expressions and in the y expressions, including y3 and y4. The nudges and the casts stay untouched. To test this, I would render doors at arc 0 and -90, with changeArc at 0 and 90, and confirm the pixel output matches the output from before the rename.